Sign-up has no test for a child of a Jordanian mother. Such a person picks the "أبناء الأردنيات" nationality category, then a nationality, then enters a national number and a card number. After that, the registry look-up should find them and fill in the sign-up form. This category is a distinct path through registration, so it needs its own test to keep it from breaking.

The existing sign-up tests walk from NewAccount through RegistrationAppCard into FirstStepRegistration and then on to SignUpActivity, probably with the default citizen category. They do not cover category "5", the children of Jordanian mothers. That category takes both a national number in NumberEdit and a card number in IDNumberEdit, and whether the look-up succeeds for that combination is untested. I could reuse the signUpScreen() helper, but it fixes its own picks. Spelling the walk out lets me set the category and nationality explicitly.

The test picks the category through onNationalityCategoryCall, picks nationality "101" through onNationalityCall, fills in 9882023456 and RAC22334, and calls onNextpageCall. It then checks that SignUpActivity.generateJsonParam() carries FirstName "سارة". That assertion shows the registry record was matched and its data reached the form, not just that the screen opened. The test fake probably needs a registry entry for that national number and card pair. The same number appears as the mother in the school test, so the fixture data should stay consistent across both tests.